The Robolectric tests for the gimbal screens repeat the same boilerplate in every class. Each one casts views to TextView to read their text. Each one digs the toast label out of the view it lands in. Each one builds camera reply frames by packing a message and then patching its second byte to 0xCC. Each one sets up the fake gimbal in two steps, preparing the phone and then constructing the device. This noise hides what the tests actually check, and any fix has to be repeated in several places. The test classes should state intent directly and share these helpers.

In GimbalControllerActivityTest, `setUp` calls `FakeGimbal.preparePhone()` and then builds `new FakeGimbal("WF-Gimbal", "00:11:22:33:44:55")` by hand. CalibrationTest has the same two lines. Nothing in these tests depends on the name or the address, so I'll give FakeGimbal one factory that does both steps and returns a device already in range. Both setUps then shrink to `gimbal = FakeGimbal.inRange()`. HomeTest builds a second device, so I'll leave it alone; whether its construction can use the factory still needs a look.

Reading text is repeated everywhere. The controller test uses `((TextView) view(id)).getText().toString()`. CalibrationTest and CamMainActivityTest each have their own private `text` method. The toast assertions in the controller test, CalibrationTest and HomeTest all reach through `ShadowToast.getLatestToast().getView().findViewById(R.id.toastcontent)`. I'll add a small shared helper class with static `text` and `toastText` methods and import them statically. CamMainActivityTest also needs to read text out of a list row view, not an activity, so `text` should accept an Activity and also a plain View. Once this is done, the unused TextView, ShadowToast and RuntimeEnvironment imports go away in each file. HomeTest still uses RuntimeEnvironment elsewhere, so it keeps that import.

Camera replies are built the same way in three places. The code calls `CameraCmdPack.packMsg(cmd, payload)`, then overwrites byte 1 with 0xCC so the frame reads as coming from the gimbal. CamMainActivityTest wraps this in a private `reply`, while the controller test and HomeTest do it inline. A static `FakeGimbal.cameraReply(int cmd, byte[] payload)` puts that quirk in one place. CamMainActivityTest will pass `table.array()` to it rather than a ByteBuffer.

`ctrlFrames` in the controller test decodes each TLV frame itself. It calls `payload(f, 2)` and reads a byte followed by two shorts to get action, yaw and pitch. I'd rather FakeGimbal own that decoding through a `takeCtrlFrames()` that returns int triples. The test then only formats them as "action,yaw,pitch", and the doc comment should say that. FakeGimbal needs new ByteBuffer and ByteOrder imports for this. I need to check that `takeCtrlFrames` reads the payload at the same offset and in little-endian order as the current `payload(f, 2)`. I also need to check that it drains the same queue `takeTlvFrames` did, so the per-call "since the last call" behaviour stays the same. The local `payload` helper stays, because the speed-frame test still uses it.

CamMainActivityTest's `row` currently returns the adapter's CamCustomizeParamItem model, and the assertions check its fields. I'll change it to render the row with `getView(position, null, list)`. It then reads `param_tx` and `param_content_edt` and returns "name=value". That tests what the user actually sees, and the CamCustomizeParamItem import can go. The tail of that test has to be rewritten to compare those strings.

Every assertion keeps comparing against the same strings and resource ids. Only the way values are read changes, so the existing tests are the check. They should still pass unchanged in meaning, with no new behaviour asserted. It is worth confirming that `toastText` still returns the text from the `toastcontent` label and fails clearly if no toast has been shown.